The frame-screen tests reach the frame menu by launching it directly with an intent. That skips the route a user actually takes. Each frame test should reach the menu the real way: launcher, a photo picked from the gallery, the frame screen, then its More button. This way the tests cover the app's real navigation.

Right now `open` in FrameTest does three things. It sets `FrameActivity.sourceBitmap` to a 612×816 bitmap filled with `PHOTO`. It builds the menu by starting `StartActivity` with a hand-made intent. Then it clicks the named button. MenuTest builds its menu just as artificially, by starting `FrameActivity` from a bare intent and clicking `btn_more`. HomeTest keeps its own private `pick` and `photo` helpers for the gallery flow. I want one shared path in AppTest. `openMenu` writes a blue JPEG, passes it through `pick` from the launched `MainActivity`, keeps the resulting frame screen in `frames`, and presses More. MenuTest can then reuse `frames` for its save step instead of starting a second `FrameActivity`. The local copies in HomeTest and MenuTest go away, along with the `StartActivity` import here.

Order matters. Picking a photo probably sets `FrameActivity.sourceBitmap` itself, since HomeTest checks that field after `pick`. So `openMenu` has to run first, and the solid `PHOTO` bitmap is assigned afterwards. Otherwise the slot-colour checks would see the picked photo instead. The existing frame tests should keep passing, with slots drawn in `PHOTO`.